Many activities still put explicit casts on the result of findViewById, for example (PremiumLockView), (DrawerLayout) and (TextView). Since findViewById became generic, these casts are redundant and draw lint/IDE warnings. They should be removed everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In the main activity, onCreate casts the premium lock view before passing it to bindPremiumLockView. onBackPressed casts both the drawer layout and the PremiumLockView. The RC-only header setup casts the version_string TextView. The same pattern shows up in the custom messages, registration, rooms report and registration book activities. None of these casts is needed any more, because findViewById now infers its return type from the assignment target, so I am dropping them.

The one place that needs care is a call used as a method argument, such as bindPremiumLockView. There the target type comes from the parameter. That works if the method takes a single, non-overloaded parameter type, and I still need to check that before relying on it. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Casts that are not on findViewById results, such as the Spannable one in CustomMessagesActivity, stay as they are. There is no logic to test here; a compile and a quick pass over each screen should be enough.